The images-to-PDF screen currently has no way to get pictures in. Opening it does not bring up any picker, and the result handler expects a JSON array of URI strings in "image_list" that nothing produces. Opening the screen should take the user straight to the camera screen's gallery, where they can pick several pictures at once. Those pictures should then come back and be turned into a single PDF.

Right now `ConvertImagesToPdfActivity.onCreate` only wires up buttons such as `btnOpenPdf`. The `resultLauncher` callback reads "image_list" as a string and parses it with Gson into an `ArrayList<String>`. It then logs the list and, if the list is not empty, runs `compressImages` and `convertBitmapsToPdf`. Nothing on this screen launches anything that fills that extra, so the flow never starts. The camera screen already has multi-selection, which it uses for the "convert_pdf" answer-sheet path, so I want to reuse it rather than build a separate gallery picker.

My plan is to launch `CameraActivity` with "from" set to "images_to_pdf" on first creation. The camera screen turns on multiple selection for that value and returns the chosen URIs as a string array list under "image_list". That means the receiving side drops Gson and TypeToken and calls `getStringArrayListExtra`, falling back to an empty list when the extra is null. This is simpler than serialising to JSON and keeps the two sides in agreement about the extra's type. I guard the launch with `savedInstanceState == null`, which probably keeps a rotation or process restore from opening a second picker on top of the first.

An empty selection is still skipped by the existing `isNotEmpty` check, and a cancelled picker does not return `RESULT_OK`, so neither produces a PDF. A test should pin down three things. Launching the screen fresh starts the camera screen with the "images_to_pdf" extra. A recreated screen does not start it again. A result carrying a string array list of URIs reaches PDF conversion, while an empty list or a missing extra does not.